The SpriteDef field named imageId is misleading. It does not identify a sprite image. It holds a status effect's strength: the value stored in a target's status timer slot, and the block and reflect chances a status grants. Rename it so its name says what it means.

In BattleController, when a skill with a nonzero collisionHeight hits a dead-flagged target, the status-apply condition lets the status apply only if the slot's timer is zero or the stored value in slot [1] is at most the skill's imageId. The slot is then written with animCount as duration and imageId as the stored value. Sprite2 reads the same field from skills 17–19 for blockChance and 34–36 for reflectChance. So imageId is really a status power that gates overwriting and sets chance percentages, and the comment calling it a sprite image ID is wrong.

I'll rename the field to statusPower in SpriteDef and update its comment. Then I'll change every reader: this condition and assignment, the Sprite2 block and reflect code, and probably the loader that fills the field, which I still need to check. Behaviour must not change, including the `<=` comparison. A test should confirm that a weaker skill can't overwrite a stronger active status and that the block and reflect chances match the data.